Two places in the home feed do not work today. On the property details screen, tapping the photo area does nothing, though users expect it to open the full-screen image gallery. In the filter search screen reached from the home search bar, the area preset tiles (for example "300 Sq. M.") either do not show up or do nothing when tapped, so users have to type a minimum area by hand. Both should work, and tests should cover them alongside the other home feed flows.

Right now the details activity binds the title, location, purpose, cancel button and favourite toggle. Nothing listens for clicks on rlViewPager, so a tap on the photo pager goes nowhere. The fix is to set a click listener that calls GalleryImagesActivity.open with the activity and the loaded info. I am not adding a separate button for this because the pager is where the images already live. The test that opens a property's details can then click R.id.rl_view_pager and check that GalleryImagesActivity was started.

The area presets fail for a different reason. BrowseListingViewModel is created by AppViewModelFactory through graph.injectSearch, with firebaseEventsRepository set but no consumerAppRepository. The area sheet probably reads popularAreaRangeModelMutableLiveData, and nothing fills it for this view model. I plan to give the view model a lateinit consumerAppRepository and have the factory inject it. Then I override loadBrowseByCategoryData so it calls getPopularAreaListData and also stores the result in popularAreaRangeModelMutableLiveData. That keeps the data where the sheet already looks, instead of making the sheet look somewhere else. The factory has to set the repository, or the lateinit will throw the first time the data is loaded. I still need to check that nothing else constructs this view model without going through the factory.

The new test opens the search bar, builds the started FilterSearchActivity and switches the property type tab to index 1 and back to 0, since a tab change is what probably rebuilds the area tiles. It then taps "300 Sq. M." and asserts that et_min_area reads "300". That pins the whole path from repository to tile to field. The class doc also gets H27 added to its list.